In the scan-to-pay controller, the methods that query the device account and submit a payment take a parameter called seqNo, but what they actually receive and send is the account index, posted as "acctIndex". The name is misleading, because "seqNo" means a transaction serial number elsewhere in the scan-pay code. Callers can mix the two up. The parameter should say what it carries.

queryDeviceAccount and submitPayment in ScanQrController both take a String named seqNo. Each puts it into the request map under the key "acctIndex", for ts240701 and ts240901. On the caller side, ScanQrPayFragment keeps the chosen card's list position in a field called pendingSeqNo, which defaults to "0". That same fragment also has a separate seqNo field, and ScanConsumeDetailFragment passes a seqNo commented as 流水号. So the controller's parameter name collides with a value that means something else. I'll rename the parameter to acctIndex in both methods and use it as the map value. The wire key is already "acctIndex", so the name and the payload line up.

This is a rename only. The request keys, the transaction codes, the showDialog handling and the callback defaulting stay as they are. Java callers bind by position, so nothing breaks. I'll still rename the caller's field to payAcctIndex so the index reads the same end to end. Its comment in requestQrCode still says pendingSeqNo and should probably be updated too. I'm doing similar misleading-name cleanups in a few sibling classes at the same time. A test only needs to check that the value passed as the second argument still arrives in the request map under "acctIndex".